Several list adapters have numbered names such as DynamicAdapter2, DynamicAdapter3 and FiltrateGroupAdapter2. The names say nothing about what each one shows, so readers have to open the class to learn whether it lists campus fair news, stored company messages or regions. Each adapter should carry a name that says what it displays, with no change in behaviour.

CampusDynamicActivity holds a DynamicAdapter2, builds it with the activity as context, gives it the item click listener and sets it on the pull-to-refresh list. The class comment says it shows campus fair news rows (name, address, time) and passes tapped items to the listener. That matches its role here, but the suffix "2" hides that role. DynamicAdapter3 is the same kind of case for company messages kept on the device, and FiltrateGroupAdapter2 is a flat region list with a tick for checked regions. I'm naming each adapter after the screen or data it serves: CampusDynamicAdapter, CompanyMsgAdapter and FiltrateRegionAdapter. I'm not folding them into a shared base, because their item types differ (CampusItem, Dynamic, Region).

This is a pure rename. The class files move, their constructors change name, and every import, field type and `new` call moves with them. In this activity that means the import, the adapter field and the construction in setup. The listener wiring and setAdapter call stay as they are. CompanyMsgActivity and FiltrateRegionActivity need the same updates. Before finishing, I still need to search the project for any other mentions, such as other activities or string-based lookups. A clean compile is the main check. Existing behaviour, like row clicks reaching the listener, should stay as it is.